When the app runs as a plugin inside a host, choosing Exit a second time in the same run calls System.exit and shuts down the whole host JVM. Every Exit in a hosted run should turn all outputs off and only hide the window, however many times the host shows it again.

Right now ONIXView.dispose calls allOff and then checks Main.plugin. In the plugin branch it clears Main.plugin before hiding the window through ONIXinterface.setVisible(false). The comment there says the clearing is meant to send a second dispose down the System.exit branch. For a host that reopens the window, that is wrong, because a later Exit kills the host. The cause is the flag being reset, so the fix is to stop clearing Main.plugin and leave the branch that only hides the window. I'll rewrite the comment to match. I don't want to add a counter or a separate "already disposed" flag. Whether we are hosted does not change during a run, so the plugin flag should stay as it is.

The existing test only exits once, so it cannot see this. I'll rename it and run the same steps twice in a loop. Each pass sets the x slider to 500, opens valve5B and clicks exitMenuItem. It then asserts that the frame is hidden, that dev's x pressure is back to 1, and that no valve is open and valve5B is not selected. At the end of each pass it shows the window again through ONIXinterface.setVisible(true), so the other tests still find it visible.